In `ChallengesModuleFragment.onItemsLoaded`, the local copy of the filter panel is named `filterPanelFragmentDummy`. The name wrongly suggests a placeholder or test object, which makes the method harder to read. It should get a clear name, and behaviour must not change.

`onItemsLoaded` copies the `filterPanelFragment` property into a local named `filterPanelFragmentDummy`. If that local is null, it creates one with `FilterPanelFragment.newInstance(false, "", true)`. When `canExecuteTransaction(this)` allows it, the method gives the new panel a `Fade` enter transition and adds it through `childFragmentManager`. In every case it then calls `bindDataSource` on the panel with the list's data source and `pagerData`. The problem is only the name: "Dummy" suggests a fake object, but this is the real panel that gets bound. I am renaming it to `filterPanel`.

I keep the structure as it is. The lambda parameter inside `let` is already named `filterPanelFragment`, which shadows the property. I leave that alone so the change stays a pure rename, though it could be cleaned up later. The local is not used anywhere else in the method, so nothing else needs to change. No new test is needed, because behaviour is the same. Existing tests for binding the panel on load should still pass.